The SDK initializer no longer builds against the current version of the shared init-callback contract. The result type that `AbstractSdkInitializer` now passes to `onQfqSdkInitSuccess` has changed, but `QfqSdkInitializer` still imports and overrides with the old `SdkInitResult` type. The override must match the base class again so that the success callback compiles and actually fires after init.

Today `QfqSdkInitializer` imports `SdkInitResult` from `androidx.localbroadcastmanager.content` and declares `onQfqSdkInitSuccess(SdkInitResult initResult)` with `@Override`. The result type in that package, and probably the abstract method in `AbstractSdkInitializer`, now uses a type named `drl6`. That name is unclear, but it is what the base class expects. So the `@Override` no longer matches and the build fails. I will switch the import and the parameter type to `drl6` and leave the method body as it is. The body never reads `initResult`. It sets `PayConfig.initialized` and registers the two `queryWithCallback` listeners for `hasWeChatPay` and `hasAlipayPay`.

I could add an overload or an adapter instead, but keeping the single override is simpler and ensures the framework really invokes this method. Other subclasses of `AbstractSdkInitializer`, and anything else that imports `SdkInitResult`, probably need the same update and still need a look. A test should check that the callback fires and sets the `PayConfig` flags.